In the sales agreement flow, going back from the Accessories page to Machinery and pressing Next again adds the machinery amount to the agreement total a second time. With a tractor at 545000 and a rotavator at 50000, the total comes out higher than the correct 595000.00. The total should count each amount once, however many times the user moves between pages. A wrong total on the agreement is a real money error for the salesman and the customer.

The Machinery page's Next handler stores the model name, image and amount on leadsDO.fmModelDetails. It treats an empty amount as "0" and then does totalAmount += that amount on the activity. The code's own comment says so: each successful Next adds the amount again. The first pass is correct. If the user goes back from Accessories and presses Next again, totalAmount already holds the machinery amount and gets it a second time.

I could try to remember the last amount added and take it off before adding the new one, but that spreads more state across the pages. It is simpler to set totalAmount from its parts: the tractor amount plus this amount. The tractor amount is probably kept in salesTermDO.amount, and StringUtils.getDouble should turn an empty or odd value into a number. That makes the Machinery Next idempotent. It also picks up a changed machinery amount on the second pass, not just a repeated one. What I still need to check is whether any other page (Accessories, exchange, and so on) adds to totalAmount before Machinery runs. Setting the total here would wipe out such a contribution, so I'll look at where else totalAmount changes. I'll keep the empty-amount-as-0 behaviour and rewrite the comment to describe the new rule.

The test should walk the real flow. It picks Balwinder Singh in Select NPCC, sets today's date, enters a tractor amount of 545000 and picks "Rotavator 6 ft" at 50000. It presses Next, goes back, presses Next on Machinery again and then Next on Accessories. Then it asserts tvTotalAmount reads "595000.00", which pins down that the machinery amount is counted exactly once.